The generated TimeLineActivity_ talks to OnViewChangedNotifier through methods named only b, c and a, so nobody can tell from reading it what happens during onCreate or setContentView. I want those notifier operations to have descriptive names that state what they do: registering a listener, swapping the current notifier, and notifying that the view changed. Behaviour must stay exactly the same. This matters for maintaining and debugging view injection in the activity.

Right now TimeLineActivity_ uses three single-letter static and instance calls on OnViewChangedNotifier. In init_ it calls b(this) before loading the slide_up_alpha_in and slide_up_alpha_out animations, which, judging by the argument, probably registers the activity as a listener on the current notifier. In onCreate it calls c(onViewChangedNotifier_), keeps what comes back as previousNotifier, runs init_ and super.onCreate, and then calls c(previousNotifier) again. So c swaps in a notifier and returns the old one. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after the super call, which fires the view-changed callbacks. I am renaming these to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I am not adding wrapper methods next to the old names, because that would leave two ways to make the same call.

The rename must also happen on OnViewChangedNotifier itself, and every other generated activity or fragment that calls b, c or a has to move over too, or the build breaks. I still need to search the project for those call sites, and check that no other class has its own methods named a, b or c that a careless rename would hit. The call order stays the same: init_ runs inside the swap, and the old notifier is restored after super.onCreate. A test should check two things. Views injected after setContentView are bound, and the previous notifier is back in place once onCreate returns.